Basketball stats delegate declarations no longer match the shared adapter contract, which takes read-only item lists and non-null rows, as the other sport delegates now do. The delegate should take those types again so it builds and behaves like its siblings.

Today `BasketDetailStatsDelegate.onBindViewHolder` takes a `MutableList<DisplayableItem>`, and `BasketDetailStatsVH.bind` takes a nullable `BasketDetailStatsRow?`. The other delegates I am touching (basketball, volleyball and rugby) move to `List<DisplayableItem>` and non-null `bind` parameters. That suggests the `AdapterDelegate` and `BaseViewHolder` signatures now expect a read-only list and a non-null item, so these overrides probably no longer match. I could add overloads or keep the nullable form, but an override has to match the base signature. The simplest fix is to change the parameter types to match. The cast and the `items[position]` lookup work the same on a read-only list.

The body still wraps its work in `basketDetailStatsRow?.let`. With a non-null parameter that safe call always runs, so it is redundant but harmless. The KDoc about a null row leaving the views untouched becomes stale and should be looked at afterwards. A test should check that the module compiles. It should also check that binding a `BasketDetailStatsRow` through the delegate still fills the holder's views.